Signing out no longer builds against the current networking and task classes. The HTTP reply object now exposes its status and body under different accessor names, and the listener's callback type is not resolved from this class the way it used to be. Signing out has to compile again and behave exactly as before: read the PLAY_SESSION cookie from a 200 reply and tell the listener the user is signed out.

Right now SignOutTask runs the sign-out request through HttpClient and checks the reply with getStatusCode() and getBody(). On a 200 it parses the body, takes the "data" object, and stores the PLAY_SESSION value. Then onPostExecute calls listener.onSignedOut() whenever the status is 200, even if the cookie parse failed. The reply type the other tasks use, NameCount, now carries the status as getCount() and the body as getName(). CopyLinkTask, SourceCache and TopicCache are moving to those names too. The names are unclear for what they hold, but renaming them back is not part of this work, so I'll follow them here.

The listener is typed as ApiClient.ArticleCallback. I'll qualify it fully as com.pelneto.tasks.ApiClient.ArticleCallback in the field, the constructor and create(). CopyLinkTask does the same with its callback type, and it probably avoids the simple name resolving to a different or missing ApiClient. Adding an import would also work, but matching the sibling task keeps the two consistent. The callers that pass a listener to create() still need a look to confirm they hand in that exact type.

I'm keeping the behaviour itself unchanged, including the nested repeat of the 200 check in onPostExecute and the rule that success depends only on the status code. A test should cover three cases. A 200 reply whose data holds a PLAY_SESSION value stores it in the quoted form with the trailing semicolon. A 200 reply with unparseable data still triggers onSignedOut. A non-200 or null reply stores nothing and takes the else branch.